When the profile screen opened as a standalone activity fails to load, whether from a network failure or a malformed answer, it stays blank, shows no message, and its loading indicator never ends. After that, opening the profile menu crashes, because the own-versus-friend check needs a profile that never arrived. Follow-up requests that fail also dismiss their dialog without a word. A malformed refresh answer can also wipe the feed list. A failed load should still show the screen, end pull-to-refresh or load-more so that a later try works, tell the user something went wrong, and leave the menu usable.

Today the feed-loading failure handler in LDUserProfileActivity stops the mPWLoadFeed spinner and hides it, and does nothing more. mLLContainer stays invisible, so the screen looks empty. onLoad() is never called, so the list's refresh or load-more indicator keeps running, and no further load-more can start. The success path has a second problem. When refresh is true, it clears mUserFeeds before it builds the JSONObject. A JSONException on the profile or the feed field then leaves an empty list, and mUser keeps its old value, which stays null if nothing has loaded yet. The catch block only prints the stack trace.

The crash comes from the menu code. It decides between view_menu_myprofile and the friend menu by comparing userInfo.userId with mUser.userId. mUser is set only by a successful load, so after a failed first load this throws a null pointer exception. The id of the user being shown, mUserId, is known before any request is sent, so I compare against that. I could instead guard against a null mUser, but the menu would then be unreachable until a load succeeded, and the id is all the comparison needs anyway. The fragment version, LDUserProfileFragment, gets the same fix, including the family-map button, which passes the id on.

For the failure handler, I make the container visible and call onLoad() so the XListView indicators finish. Then I show a Toast with R.string.label_error_network. In the success path I move the refresh clear so it runs only after the profile object and the feed array have both parsed. A broken answer then leaves the current list in place instead of emptying it. A JSONException partway through the loop can still leave a partial list, which the success path already tolerates, and mUser is still set only after the feed, as the comment says. In the catch I show the same network-error toast, because from the user's side a broken answer is the same as a failed request. The two other request callbacks that only dismiss mPGDialog on failure also get the toast, so that no request fails without a message. The fragment wraps its toasts in isAdded(). The activity's callbacks can use LDUserProfileActivity.this directly, although a finished activity showing a toast is probably harmless.

A wider cleanup of how mUser is used elsewhere in the activity would be broader than this needs. Any remaining mUser reads that a failed load could reach still need a look.

A test should open the activity for another user whose feed has more than one page, wait for the first 25 items, then trigger load-more while the server is down. It should check that the footer progress bar returns to GONE, then load more again with the server up and expect all 28 items with no duplicate ids. A failed first load should make the screen visible, raise the network-error toast, and open the menu without a crash.